The received-payments orders screen misbehaves in several ways. Typing in the search box before any orders have loaded, for example when the list is empty, crashes the app. Clearing the search by deleting the text leaves the list filtered. After the app language is changed, the dates sent to the server may be written with non-Latin digits. The "no orders found" message can stay visible after a filtered reload that returns orders. A response that arrives after leaving the screen can crash it. Each network load also spins up its own request queue. All of this should work reliably.

Today `searchfunc` calls `paymentsOrdersAdapter.getFilter().filter(query)` without checking anything, and its own doc comment admits the adapter is only assigned after a successful response. Any text typed before that point, or on a screen that loaded zero orders, throws a NullPointerException. The fix is a null guard: with no adapter there is nothing to filter, so doing nothing is right. The test I want opens the payments dashboard and waits for the `repoName` count to read "0". It then sets "1001" in the `search` field and asserts that `noOrderFoundRv` is still visible. That pins down both the missing crash and the fact that the empty state stays on screen.

With that guard in place, the empty-query branch of `onTextChanged` can also call `searchfunc`. At the moment that branch only hides the cancel button, so deleting the text by hand leaves the adapter filtered on the old query. The cancel button's click handler already calls `searchfunc("")` explicitly, which is the only reason it restores the list. Once the text watcher covers the empty case, that explicit call is redundant but harmless, so I'll leave it and rewrite both comments to match the new behaviour.

The start and end dates are built with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, and the existing comment notes that `setLocale` may have changed the default. Under a locale with its own digits, the server would probably receive strings it can't parse. `Locale.US` fixes the wire format no matter what UI language is chosen. For the date picker, I'll set the max date to the smaller of now and whatever max the picker already has, rather than overwriting it outright. That way a tighter bound set earlier is not loosened. The min date stays as it is.

Both loaders currently call `Volley.newRequestQueue(mActivity)` on every request, creating a new queue, with its own threads, each time. I'll switch to a shared queue from `MyApplication.getRequestQueue` and drop the `Volley` import. I still need to check that this helper keeps an application-scoped queue rather than one tied to the activity. Sharing the queue also gives me one place to cancel from: each request is tagged with the fragment, and `onDestroy` calls `cancelAll(this)`. That method passes `mActivity` to the helper. `mActivity` is nulled in the lifecycle method just above it, which is probably `onDetach` and so runs after `onDestroy`. Still, I should confirm that `MyApplication.getRequestQueue` copes with a null context in case the order differs.

Cancellation narrows the window but doesn't remove it, because a response already being delivered can still run. In the empty-response branch of the first loader, the cast `((PaymentsDashboard) mActivity).updateTabName(0, 0)` therefore gets a null check on `mActivity`. Other view updates in these callbacks probably deserve the same look. For now I'm limiting the guard to the cast, which is the part that depends on `mActivity`.

Finally, in the filtered-order response handler, `noOrderFoundRv` is shown when the list is empty but never hidden when it isn't. An empty result followed by a non-empty one leaves the message over the list. I'll hide it unconditionally first, then let the existing size check show it again. The existing received-payments tests, such as the "this month" filter yielding one paid-out item, should keep passing. They now run through the shared queue, so they are a useful check that the queue change didn't break loading.